Logins return an empty result: the user's id, email, names, old orders, token and two-factor data stay null even when the server's XML response contains them. The same happens in other XML-mapped models. The parsed result should carry the values the response provides.

In UserLoginRequestResult, the Simple XML @Element annotations sit on Kotlin var properties with no use-site target. Kotlin probably places them on the property itself rather than on the generated backing field, so the serializer does not see the mapping. Simple XML then leaves id, email, firstName, lastName, oldOrders, token and twoFactorAuthenticationRemote at their null defaults. I could annotate the getters instead, but Simple XML would then want matching setter annotations. Targeting the field with @field:Element is the smallest fix and keeps the existing name and required settings. The same defect affects LegalInfoLegacy, Additives, DiscountLegacy, VoucherLegacy, DeliveryAreasLegacy (including its @ElementList members and lateinit fields) and other models, so they all get the same treatment.

Every element here is optional, so a missing element should still leave its property null. isSocialLogin and socialResult stay unannotated. A test should parse a sample lgn-style response and check that each mapped field is filled. It should also check that an absent element leaves its default.